The view model factories are typed against unclear names like m.a.c.m.a and m.a.c.j.a, so nobody can tell what their two parameters are. They should use readable, properly imported Koin types (scope and definition parameters) so the code is understandable and maintainable.

AllDaysViewModelFactory implements Function2 over two opaque fully qualified types, m.a.c.m.a and m.a.c.j.a, and returns a new AllDaysViewModel on every call, ignoring both arguments. The names say nothing about their role. From the shape of the factory, a two-argument lambda producing a definition, these are probably Koin's Scope and DefinitionParameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and the invoke signature. The body and the doc comment stay as they are.

The same pattern appears in the other factories: Plot, Sages, Goals, SignIn, EmailCheck, PostsFeed and several more. All of them get the identical treatment so the package stays consistent. Where these factories are registered with Koin still needs a look, to confirm the parameter types line up with the definition type Koin expects. A compile check is the main guard. A small test could invoke the factory and assert it returns a distinct AllDaysViewModel on each call.